In the screenshot capture code of ScreenshotOverlay, the variables holding the capture bounds' width and height are named `r` and `b`, which read like "right" and "bottom". That invites misuse in the clipping arithmetic. Rename them so the code says what they hold, with no change in behaviour.

The method takes the decor view's drawing cache, reads `bounds.width()` and `bounds.height()` into locals called `r` and `b`, and checks that both are positive. It then clamps the crop so that `bounds.left + r` and `bounds.top + b` stay inside the cache bitmap, and calls `Bitmap.createBitmap` with the clamped size. The arithmetic is correct for a width and a height. The names, though, echo `Rect.right` and `Rect.bottom`, so a reader could wrongly think `bounds.left + r` adds a coordinate to a coordinate. I rename them to `boundsWidth` and `boundsHeight`. I keep `w` and `h`, because next to the new names they clearly mean the clamped size.

This is a local rename only. The positivity check, the clamping comparisons and the `createBitmap` arguments keep their exact meaning. Nothing outside the block uses these locals. No new test is needed; existing behaviour, including a crop that overflows the right or bottom edge of the cache, should stay the same.